In the Mode 6 DSP configuration loop, the local variable that holds the Mode 6 request value, 0x06 followed by the monitor ID, is called `tempVal`. The name says nothing about what it holds. That makes the request-building code harder to read and check. I want it to say what it stores, with no change in behaviour.

For each supported OBD monitor ID, the loop adds 0x0600 to the ID and keeps the result in `tempVal`. It writes 0x7E0 into a six-byte buffer with putInt. It then writes the low 16 bits of `tempVal` at index 4 with putShort, so the bytes read 06 and then the monitor ID. The comment already explains this, using 0x21 giving 06 21 as its example. The name `tempVal` hides that the value holds both the mode and the monitor ID, and a reader has to work it out from the comment.

I'll rename it to `modeAndMonitorId` and update its one use in the putShort call. I'm keeping the single combined short write rather than two separate byte writes. The buffer layout stays the same, and the existing comment still matches the code. This is only a rename, so the request bytes sent to `sendDSPDomainCommsRequest` stay identical. No test should need to change. A check that the request bytes for ID 0x21 are 00 00 07 E0 06 21 would confirm it.